The generated view binding classes find their child views through an opaque helper, `CH.b`, whose name says nothing and whose result needs an explicit cast at every call. They should use the standard AndroidX ViewBindings lookup, so the binding code reads like ordinary view binding and is easier to maintain.

Today LayoutSelectPicEmptyBinding's bind method looks up ivIcon and tvTips by calling `CH.b(id, rootView)` and casting the result to AppCompatImageView or AppCompatTextView. Inside a labelled `missingId` block, a null result breaks out so the missing id can be reported. What `CH.b` does internally is unclear from its name. It probably does a find-by-id on the root, but that still needs a look. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type, so the casts go away. I'm keeping the argument order straight, since it takes the view first and the id second, the reverse of `CH.b`.

The null checks and `break missingId` flow stay exactly as they are, so a missing view is still reported by its id. The `unnamed.CH` import goes and `androidx.viewbinding.ViewBindings` comes in. The other binding classes that use `CH.b` need the same edit, including ItemSubtileLanguageListBinding, ItemVideoAudioBinding and the layout-empty bindings. The module also needs the viewbinding dependency. A test should pin down that inflating each layout binds non-null views, and that a layout missing an id still raises the missing-id error.